Bot steering and aiming state, meaning move direction, view direction and the crouch, fire and jump flags, is reached through the seeker's `getShape()`. That name suggests geometry, not control input. The state should be exposed as the bot's input state so that AI tasks and simulation code read clearly.

In PursueTask, the seeker's move direction is reached through `seeker.getShape().getMoveDirection()`. It is lerped toward the normalized vector to the target by 0.1, and it is drawn by the `rightSeek` debug segment. The same accessor carries every per-tick control value a bot produces, and across the code it is used in at least two ways. Steering tasks lerp or set the move and view vectors. SinglePlayerSimulation resets the move vector and clears the crouch, fire and jump flags each tick. Calling all of that a "shape" is misleading. The fix is to rename the accessor to `getInputState()` and leave its contents and behaviour exactly as they are.

I'll do a plain rename rather than add a second accessor, so that no call site is left on the old name. In this file it is two call sites. The rename has to cover every task, EntityPositionSync, the simulation reset and BotBehaviorTest. The existing tests should pass unchanged apart from the name. That includes the patrol direction dot-product checks, the 45° view angle and the jump/grenade assertions. Those tests check that the steering results still fall within fixed tolerances after the rename.